When the thermal control tips view is asked to show with a null rect, or with toolbar info that is null or missing direction or location, the call is rejected. It still overwrites the stored toolbar state, so later positioning uses bad or null info. A rejected call should leave the previous state untouched.

Right now `show` assigns `anchorInfo = anchorViewInfo` first and only then validates. The comment above the assignment admits this. The guard checks `nowAnchorViewRect`, `anchorInfo`, and `anchorInfo.getDirection()`/`getLocation()`, logs "rect is null", and returns. By then `anchorInfo` may already be null or incomplete while `anchorRect` still holds the old rect. Anything that later reads `anchorInfo` can probably trip over that mismatched state.

The fix is to validate the incoming `anchorViewInfo` parameter directly and assign `anchorInfo` only after the guard passes, next to `anchorRect`. Both fields then change together or not at all. I also update the comment to describe the new ordering. Another option would be to clear both fields on rejection, but that throws away a state that still works. A test should make a valid call, then a call with a null location (and separately a null rect), and check that `anchorInfo` is still the earlier object.